After a user follows someone from the suggested friends on the Following channel, tapping the Following tab again does nothing, so the followed person's items never show up. A re-tap of the tab should scroll the list to the top and reload the feed.

Right now FollowChannelFragment loads the newest follow list and the recommended friends once, in onCreateView, through actionViewModel.loadMoreFollowList(ACTION_NEWEST, "", false) and loadRecommendFriends(0). After that, only the swipe-to-refresh gesture reloads the list. A follow made from the suggestions updates the button through followAdapter.updateRecommendFriend, but the feed itself stays stale. The fragment already has scrollToTopAndRefresh(), so what it lacks is a way to hear that the tab was tapped again.

The tab bar is probably in the host activity, and it already has app.event.EventBusWrapper. So I subscribe to a "refresh_follow_channel" channel with viewLifecycleOwner and call scrollToTopAndRefresh() when it fires. I pass false because, as far as I can tell, that makes it non-sticky. That way an old tap cannot trigger a reload each time the view is recreated. Tying it to the view lifecycle also means a destroyed view cannot receive it. Doing it this way avoids holding a direct reference to the fragment. I still need to check that the tab-reselect handler posts to this exact channel name.

The test should follow someone from the suggestions, click the Following tab in tabLayout, and wait until the adapter holds that user's item.